The Category entity's Java field names do not match the columns they map to. `selected` holds the `isShow` column and `rank` holds the `censored` column. Anyone reading or using the entity, such as the account migration that builds TvCategory objects, has to remember that "selected" means shown and that "rank == 1" means adult content. The fields should carry the same meaning as their columns. Stored data must not change.

The DAO reads the `isShow` column into `Category.selected` and the `censored` column into `Category.rank`. The cursor indexes are `_cursorIndexOfSelected` and `_cursorIndexOfRank`. The column names already say what the data is, and the field names hide it. The clearest case is AccountMigrator, which sets `category.isAdult = oc.rank == 1`. That reads like a ranking check when it is really a censorship flag. I could add comments or getters with better names, but renaming the fields to `isShow` and `censored` is simpler and keeps the entity a plain data holder. The column names, the default values (shown true, censored 0) and the types stay the same. Room's schema should therefore see no difference and need no migration, though the exported schema is worth a quick check.

Several places have to move together: the entity fields and their class comment, the cursor-index locals and assignments in the DAO query, and the migrator's mapping into TvCategory. I also need to search for any other code that still reads `selected` or `rank` on Category. The DAO comment about primitive ints being read without a NULL check should name `censored` now. A test should insert a category with isShow false and censored 1, query it back, and confirm both fields survive. It should also check that the migrator produces `isShow == false` and `isAdult == true` from that row.